The timeline's view-state class is very hard to work with. It builds on base types and members with unclear single-letter names: a store field `b`, a view collection `c`, a check `c()`, and chained calls such as `a(command).a(...)`. Its commands override a method named `a` that takes an unrelated type and casts it. Nobody can tell from the code what it does. The rest of the screen (fragment, presenter, dispatcher) is moving onto the Moxy MVP library's named API. This class needs to use the same names so it compiles with them and reads clearly. Its behaviour must not change.

Each method of this view-state class follows one sequence. It builds a command object holding the call's arguments and passes it to the store `b` through `store.a(command).a(store.a, command)`. It returns early if `c()` is true. Otherwise it calls the same method on every view in `c`, then passes the command to the store again through the `.b(store.a, command)` variant. Each command class passes its method name and one shared strategy class to super. Each overrides `a` on a parameter of an unclear type and casts it to `TimelineView` before repeating the call. The logic is fine. The problem is that none of it can be read, and it no longer lines up with the base classes the related files are moving to.

The fragment is becoming a `moxy.MvpAppCompatFragment`, the presenter a `moxy.MvpPresenter` that calls `getViewState()`, and the sibling dispatcher a `moxy.viewstate.MvpViewState`. This class has to extend `MvpViewState<TimelineView>` as well, or the pieces won't fit. Once it does, the members map directly: `viewCommands` is the store, `views` the attached views, and `hasNotView()` the early-exit check. The two chained store calls become `beforeApply(command)` and `afterApply(command)`. Commands extend `ViewCommand<TimelineView>`, override `apply(TimelineView)`, and name `AddToEndSingleStrategy` as their strategy.

I could wrap the old names in thin aliases and touch less code. That would keep two vocabularies alive, and the dispatcher is already switching outright, so I'll rename in place. I'm keeping the local `store` and `store2` variables so the per-method shape stays the same and is easy to compare. The cast to `TimelineView` inside each `apply` is now redundant because the parameter already has that type. It does no harm, so I'll leave it rather than widen the change.

The ordering has to survive exactly. `beforeApply` still runs before the `hasNotView()` check, so the command is recorded even when no view is attached. When that check is true, both the loop and `afterApply` are skipped. `afterApply` runs only after every view has received the call. The argument-keeping semantics don't change: `SetItemsCommand` and `ReplaceItemWithItemsCommand` still hold the caller's list reference, not a copy. The method names passed to super stay as they are, and every command keeps the same single strategy. I'll also update the comments that name the old check or the old strategy class so they match the new names.

Other code has to move in step. The dispatcher, fragment and presenter are switching together with this class, and the item types are settling on `BaseItem`. I still need to check that nothing else subclasses or calls into this view state through the old names. I also need to confirm the Moxy dependency is on the build path.

A test should attach a mock `TimelineView` and, for each method, check three things. First, `beforeApply` happens before the view call. Second, the view gets the exact arguments. Third, `afterApply` follows. With no view attached, the view must not be called, and only the first store step may happen. For each command, calling `apply` on a fresh view should repeat the original call with the stored arguments. A list mutated after `setItems` should show up when the command is replayed, which pins down that the reference is shared.